Several view binding classes across the app's modules, including the moment hot-search top item binding, refer to layout and id resources through names like R$layout and R$id. These do not compile reliably against each module's generated resource class. The bindings should reference layouts and view ids the normal way, through each module's own R class, so every module builds cleanly. Inflation and view lookup should behave exactly as they do now.

MomentHotSearchTopItemBinding imports com.vallenix.android.moment.R$layout and R$id. It inflates R$layout.moment_hot_search_top_item, then looks up cover, desc, rank and title with ViewFinder2.findViewByIdRecursive. The lookup sits inside a labeled missingId block that records the current id before each lookup, so the exception names the first view that is missing. The dollar form is the nested class's binary name, not how Java source normally reaches R's inner classes, so these imports probably do not resolve. The fix is to import the module's R and write R.layout and R.id. I leave the inflate-then-addView handling and the missingId flow alone, because they are correct.

The same pattern appears in bindings under setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each one needs its own package's R, not one shared import, because the layouts live in different modules. Before changing anything I need to confirm that none of these files also uses android.R, which would clash with the new import. The ids and layout names stay the same, only how they are referenced changes. The real test is that every affected module compiles. A useful check is to inflate this binding and confirm it attaches only when attachToParent is true. Another is to confirm that a layout missing one of the four views still produces an error naming that view's id.